The provider query's static selection tree is still built from our own schema and selection wrappers and a set of `SelectionLists` helpers. The other generated field holders are moving to Apollo's compiled selection API, so this class now builds a tree in a different model from its neighbours and from what the Apollo runtime reads. It should describe the same provider, locations, edges, node, address and offers fields using Apollo's compiled field, type, fragment, argument and variable model. That keeps it consistent with the other holders and consumable by Apollo's normalisation and response-reading code.

The static initializer builds the selection tree for `provider(slug)`. That field selects `name` and `locations(bookableItemId, employeeId)`, which goes down through `edges` and `node` to a Location selection set. The set holds `__typename`, a business fragment, several boolean flags, `offers`, and `address` with a `distance(searchCenter)` subfield. Today everything is expressed with `SchemaType`, `DelegatingSchemaType`, `Field`, `FragmentSelection`, `Argument`/`ArgumentValue`/`VariableRef`. The `SelectionLists` helpers derive argument and condition lists, sometimes from the child selections passed in. Neighbouring holders like `WalletFields` and `FavouritedLocationsFields` are being moved to `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and friends, and this one has to follow or the trees won't agree.

The mapping I'm using is mechanical where the old code is clear. `DelegatingSchemaType` wrapping a type, and `SchemaTypes.notNull`, both mean non-null, so they become `CompiledNotNullType`. `ListType` becomes `CompiledListType`, and `edges` becomes non-null list of non-null edge. Arguments become `CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build()`, with the definitions taken from `LocationAddressKeys.searchCenterArgument`, `ProviderSchema.BOOKABLE_ITEM_ID`, `ProviderSchema.EMPLOYEE_ID` and `OperationVariables.slug`. The business fragment becomes `CompiledFragment("Location", possibleTypes, emptyList, businessSelections)`, with the possible types as a plain list from `SetsKt.setOf("Location")`. The `distance` field keeps its `CompiledCondition("hasSearchCenter", false)`.

I'd rather not keep thin adapters around the old helpers. `argumentsFor(children)`, `conditionsFor(type)` and `argumentArray(args, children)` mix concerns: a field's arguments shouldn't be derived from its sub-selections. The compiled model wants explicit lists, so `address`, `node` and `edges` get empty argument lists, and `locations` and `provider` get empty condition lists. The argument array becomes a list via `ArraysKt.asList`. Writing them out makes the tree read like the query document.

One thing I want to double-check rather than assume. `hasPackages`, `hasGiftCards`, `hasGiftablePackages` and `offers` previously carried conditions built from `isPackagesPurchase` or `isGiftsPurchase`. In this rewrite they end up with empty condition lists. Before settling on that I need to compare against the current operation document and see whether those directives are still there. If they are, they should become `CompiledCondition` entries like the `hasSearchCenter` one. Likewise `locations` now uses `ArgumentKeys.locationType` instead of `LocationTypeHolder.type`, which should be the same Location object type, but I'll confirm. `BooleanTypes.BOOLEAN_TYPE`, `StringTypeHolder.stringType`, `LocationDistanceHolder.locationDistanceType` and `LocationEdgeType.TYPE` all need to exist as `CompiledType` in their holders, so those files change alongside this one.

Edge cases are mostly nullability. `hasGroupAppointments`, `hasGiftCards` and `hasGiftablePackages` stay on the bare nullable boolean. `isMembershipsEnabled`, `hasPackages`, `name` and `__typename` are non-null. `distance` and `offers` use their object types without a non-null wrapper. The `listOf(new Selection[]{...})` and `listOf(new Field[]{...})` array element types still need a look, because they now hold `CompiledField` and `CompiledFragment` instances. `BusinessFragmentSelections.selections` must already be compiled selections too.

A test should walk `providerFields` and pin down the shape. Check field names, aliases (only `distance` → `searchCenterDistance`), nullability and list wrapping of each type, and the argument names bound to variables `slug`, `bookableItemId`, `employeeId` and `searchCenter`. It should also check the fragment's type condition and possible types, and exactly which fields carry conditions. A round-trip reading a sample provider response through Apollo would confirm the runtime accepts the tree.